The start-app launcher prints the visible texts of the first screen using its own private tree walker, which duplicates text-collection logic already kept with the start test. Two copies can drift apart, so the launcher's printed screen summary may stop matching what the test checks. The launcher should reuse the test's text collection, keep printing one indented line per non-empty text, and otherwise behave as before.

StartApp starts the main activity, waits via StartTest.runUntil, prints the activity class name, then walks the decor view with a private printTexts. That method skips any view that is not VISIBLE (and so its whole subtree), prints each TextView's non-empty text indented by two spaces, and recurses into ViewGroup children. StartTest already offers texts(View), which is probably the same walk returning strings, so I want StartApp to loop over StartTest.texts(decor) and print each non-empty entry with the same indent. Then printTexts goes, and with it the ViewGroup and TextView imports that only it used.

I still need to look at how texts behaves before relying on it: whether it also skips invisible subtrees, whether it keeps empty strings (I filter them here to be safe), and whether its order matches depth-first traversal. If it differs, the printed output changes, which is acceptable only if the test is the one that should be authoritative. The bitmap capture, the PNG write and stopServer in the finally block stay as they are. This launcher has no test of its own. A check worth keeping in StartTest is that texts skips hidden views and returns text in tree order.